Logging calls across the app go through a helper named LogUtil2, an unclear name. Call sites, this list fragment included, should use the plain LogUtil helper so there is one obvious logging entry point. Nothing the user sees, and nothing that gets logged, should change.

In PointCardListFragment, the success path of the list request calls handleListResult with the visible flag and then logs the result under the tag "PointCardListFragment" through LogUtil2.log. The same helper is imported and called in many other classes, Java and Kotlin alike, through log, error, logError and debug. The "2" suffix tells a reader nothing about how it differs. The fix is a rename at the call sites to LogUtil. I am not adding a wrapper or alias, because that would leave two names for one helper.

LogUtil has to provide every method the call sites use, with the same signatures. I still need to check that, since error is called with both two and three arguments. Every file that imports LogUtil2 must change together, or the build breaks. The build itself is the main test: no reference to LogUtil2 can remain, and the tags and messages must stay the same.